Some layout manager fields in the Swing panels have names that don't fit what they hold. In BitRegisterPanel the field is `layout1`, with a meaningless numeric suffix. In PortsPanel a `WrapFlowLayout` field is called `gridLayout`, which suggests a grid. The names should describe the layouts so the code reads honestly. Nothing should change in how the panels look or behave.

BitRegisterPanel holds its GridBagLayout in a private field named `layout1`. buildLayout() installs it with setLayout. There is only one layout in the class, so the "1" adds nothing and looks like leftover tool output. I'll rename it to plain `layout`. PortsPanel has the opposite problem: its field is called `gridLayout` but holds a WrapFlowLayout, and that is misleading. `wrapLayout` matches the type. In both classes the field is private and used only where the panel sets its layout, so each rename is local.

The alternative would be to inline the layouts into the setLayout calls. I'm keeping the fields so that construction and structure stay as they are and the change stays a pure rename. There is no behavioural edge case. The compiler will catch any reference I miss. A quick visual check that both panels still lay out as before is enough; a unit test would add nothing here.